The SOAP service tests check that the engine publishes its web services and answers SOAP calls, but nothing checks that the engine console can manage that server. A user can type "soap server stop" and "soap server start" at the console, and nothing verifies that stop really shuts the HTTP endpoint or that start brings the WSDL back. I want a test that drives the real console against a running engine and checks both commands, without disturbing the engine the other tests share.

Right now `startEngine` builds everything around the static `home`. It writes `security.policy`, `engineParameters.xml` (ending in a `<security><allow address="127.0.0.1"/></security>` block) and the two `.deliv` files there. It runs `java("-updatedb")`, starts the engine, and then polls `call("GET", "/wsi/DeliverableService?WSDL", ...)` until it gets a 200. The `java` helper always launches `com.zenriza.engine.EngineStartI` in `home`, and `call` always goes to the static `url`. So everything is tied to one engine in one directory.

A console test cannot reuse that engine. The console reaches an engine over RMI without a login only where no security is set, and the shared engine has an allow rule. Adding a login step to the console run would test more than I want. Dropping the security block from the shared engine would weaken the other tests. So the console test gets its own engine in a `@TempDir`, with fresh SOAP and RMI ports and an empty security section.

To avoid copying the whole home layout, I move the file writing into a `writeHome(dir, soapPort, rmiPort, security)` helper, and `startEngine` calls it with the allow block. The WSDL polling loop becomes `awaitWsdl(engine, base)`, which returns once the endpoint answers. `call` gets an overload that takes a base URL, and the old signature delegates to it with `url`, so the existing tests keep working as they are. `java` now takes the directory and the main class. That lets it start both `EngineStartI` and `com.zenriza.engine.command.EngineCommandStartI`.

The output file naming has to change with it. It used to be `engine` plus the argument count. I name it after the simple class name instead, so the console's output lands in `EngineCommandStartI.out`, where the test can read it. A side effect is that in the shared home the engine's log now overwrites the `-updatedb` run's log. That run has already finished by then, and the test only asserts on its exit. Each console call also overwrites its own file, and I read it right after `waitFor`, so every read sees only that session. The console takes its script as one argument: "connect to 127.0.0.1 port N;" followed by the command and ";exit". I don't run `-updatedb` for the second engine. I expect fetching the WSDL not to touch the session log tables, but that still needs a look if the engine refuses to start without them.

The test should pin down the whole cycle. First the second engine publishes its WSDL. Then "soap server stop" prints "server stoped", with the spelling the engine uses. After that, a GET on the WSDL fails with a `ConnectException`, which shows the port is really closed and not just returning an error. Then "soap server start" prints "server started", and the same GET returns 200 again.

After the start command I don't poll again. I assume the restart publishes the endpoints before the console prints its message; if that turns out to be racy, the test could use `awaitWsdl` there too. The engine is destroyed in a `finally` block with a bounded wait, so a failed assertion doesn't leave a stray JVM holding the ports.